The value passed down the trade-account lookup chain goes by a different name at each layer: tradeToken, accountNum, pin, uid, symbol. It is the same account identifier throughout, and the mismatched names make it unclear what callers must supply. Every layer should call this parameter the account.

TradeAccountServiceImpl.getAccount takes a tradeToken and forwards it unchanged to api.getTradeAccountInfo, then passes the envelope through the base class's unwrapData. Further down, that interface's parameter is accountNum. The presenter calls it pin and hands it to orderModel.getTradeAccountInfo. Along the sibling path, TradeServiceImpl's getAccount uses tradeToken, and TradeRepository's getTradeAccount uses uid where its interface says symbol. Nothing transforms the value anywhere. Only the names disagree, and tradeToken and pin wrongly suggest a credential. I'm settling on "account" because it fits what every layer actually receives.

This is a rename and nothing more. Behaviour, signatures and types stay as they are. In this implementation I rename the parameter, the local usage and the comment. In the same pass I update the matching parameter names and Javadoc in both TradeAccountService interfaces, both TradeService interfaces, TradeServiceImpl, TradeRepository and the presenter. Callers probably need no change because Java parameter names don't affect call sites. Existing tests should still pass. A useful check is that the string given to getAccount arrives at orderModel.getTradeAccountInfo unaltered.